A sun, temperature or humidity condition passed as a fragment argument does not survive the activity being saved and restored: it comes back without its own fields, and probably as the plain atmosphere base type. Each should come back as the same kind, with the same field values.

Today AtmosphereAction implements Parcelable and writes only its two location fields. Its comment says subclasses inherit that write and read pair unchanged. So sunStatus, compareType, compareValue and unitType are never written. When the Bundle is read back, Android probably finds the inherited CREATOR on the base class and builds a bare AtmosphereAction. The subclass's kind and its own fields are lost. Something like AtmosphereQualityFragment's arguments would then break after a restore. I could put a type tag in the base write and switch on it in one base creator. But that ties the base class to every subclass. Instead, each subclass overrides writeToParcel, calls super first and then writes its own strings. It reads them in the same order through a Parcel constructor that calls super(in), and it gets its own CREATOR.

The base class must expose a Parcel constructor that subclasses can reach; that still needs a look. Adding the Parcel constructor drops the implicit no-arg one, so I declare it explicitly. Null strings are fine with writeString and readString. I also update the base class comment. The test should put all three kinds in one Bundle and round-trip it through a Parcel. It should then assert equality, which relies on each class's equals checking both its kind and its own fields.